When the launcher opens a screen and a dialog is up, the dialog's texts are often missing from the printed output, because only dialogs tied to the current activity are reported. Any showing latest dialog should be printed after the screen's texts, so nothing visible is hidden.

Today AppLauncher prints the activity's visible texts, then fetches ShadowDialog.getLatestDialog() and prints its texts only if it is non-null, showing, and its getOwnerActivity() equals the activity. The owner activity is probably set only when the dialog is built through certain paths, such as an activity-managed dialog, so a plain AlertDialog shown from a fragment or helper likely has a null owner and gets skipped even though it sits on top of the screen. I drop the owner check and keep the null and isShowing guards. That way a dialog left over and already dismissed still isn't printed.

The trade-off is that a dialog still showing from an earlier activity in the followed chain could be printed under the final screen. That seems acceptable for a debugging launcher, and it beats hiding real dialogs. I update the class Javadoc to say the latest dialog's texts follow when it is showing. A test should show a dialog with no owner activity and check that the "Dialog:" section lists its texts.